In the H5 web page screen, the first attempt to open a WeChat mini program does nothing when the third-party SDKs are not yet set up. It only initialises them, so the user has to tap again. The tap should open the mini program right away. The WebView should also stop accepting all mixed content and use the platform's compatibility behaviour.

In the else branch of the method that takes `miniUserName` and `path`, the code calls `BaseApplication.instance.initThirdPartySdks()` and then returns without launching. The first branch probably handles the case where the WeChat API is already available. So on a cold start the request is dropped. I will call `launchMiniProgram(miniUserName, path)` again right after initialisation, but only if `BaseApplication.instance.wxApi` is now non-null. That check matters because initialisation might not produce an API object, and launching against null would fail. If it stays null, I skip the launch quietly rather than loop or retry. I need to confirm that `initThirdPartySdks` sets `wxApi` synchronously; if it finishes asynchronously, this check would still miss the first tap.

Separately, the WebView uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed resources follow the platform's compatibility rules. Pages that rely on blocked insecure resources need a check.

Tests should cover two cases: one tap with uninitialised SDKs both initialises and launches, and a null `wxApi` after init produces no launch and no crash.